The state-list inflater builds its per-state entries as glyph-shape objects even though each entry only carries a size. As a result the inflated state lists have the wrong value type. They should hold size-change values so that size-driven state lists are modelled and used correctly.

Right now StateListInflater keeps a defaultValue and a stateValues array typed as GlyphShape. For each child item it builds a GlyphShape with the arguments 20 and false, and it sets only its dimension field to the parsed size. The only thing that entry carries is a dimension, so the type is misleading. It also ties the inflater to a shape class when what it really records is a size change. I'll switch the fields, the per-item object and the grown array in the resize branch over to SizeChange. That keeps the call with 20 and false and the dimension assignment exactly as they are. I'm not adding a wrapper or a conversion, because that would keep the wrong type exposed through the public fields.

SizeChange probably needs a matching constructor and a public dimension field, so I need to confirm that. Every consumer that reads stateValues or defaultValue, for example the code that picks a value for the current state, has to move to the new type too. A test should inflate a small state list and check two things. Each stateValues entry should be a SizeChange with the parsed dimension. The arrays should still grow correctly once the count passes the old capacity, with earlier entries kept.